In the share-to-group screen, the count of selected groups keeps growing across repeated actions. When a user confirms or presses back more than once, the earlier tally is added to the new one, so the result no longer matches the groups actually checked. Each count should reflect only the current selection.

In Share_GroupActivity, both the click handler and the KEYCODE_BACK branch take the adapter's map from recycleView_groupListAdapter.getMap(). They loop over positions 0 to size-1 and increment trueNum for every true entry. trueNum is a field, not a local, and nothing resets it before either loop. The second time either path runs, the new count is added to whatever the last run left behind. Anything that later checks trueNum then sees an inflated number, for example a test for whether any group is selected.

The fix is to set trueNum to 0 right before each loop. I could turn it into a local variable instead, but other code in the class probably reads the field, so I'd need to check that first. Resetting it in place keeps the change small. Both paths need the reset, because running one after the other also piles up. A test should trigger the count twice with the same selection and expect the same value both times. It should also cover deselecting everything after a previous selection and expect zero.